The GraphQL Retrofit instance sends its calls through the wrong converter. Gson is registered ahead of the GraphQL converter, so it claims every type first and GraphQL requests and responses get plain JSON handling. GraphQL calls should be converted by the GraphQL converter, with Gson used only for types it does not handle.

The builder in provideGraphQLRetrofit registers GsonConverterFactory.create(gson) first and GraphQLConverter.create(context) second. The comment above it says Retrofit asks converter factories in the order they were added and uses the first one that handles a type. Gson's factory will probably accept nearly any type, so it wins every request-body and response-body lookup, and the GraphQL converter is likely never asked. The fix is to swap the order: GraphQL first, Gson second as the fallback. I could remove Gson from this instance entirely, but other endpoints on this Retrofit may still need plain JSON, so I keep it. The client, base URL, RxJava2 call adapter and null check stay as they are.

For this order to help, GraphQLConverter has to return null for types it does not handle. I still need to check that in its factory. If it claims everything, the swap only moves the problem onto the Gson-backed calls. A test should build this Retrofit and confirm that GraphQL-annotated request and response types resolve to the GraphQL converter, while an ordinary model type still resolves to Gson.